The adapter and provider code reaches library APIs through short, meaningless names. It calls b() for the context, uses a_2 as a base class, and uses c.e(...).n(...).E(...) for image loading. This makes the click and bind logic hard to read and maintain. These calls should use the libraries' real, readable API names, with behaviour unchanged.

In EyeToggleListener, the click handler shows tv_fh and tv_balance_money and hides tv_hide_money. It reads the "user_eye_close" flag through SharedPrefs.getInstance(provider.b()), sets the eye icon, and stores the negated flag. The only unclear part is b(). The item providers it works with now extend the adapter library's BaseItemProvider, so the context accessor is getContext(). I switch both SharedPrefs calls here to provider.getContext() and leave the toggle logic untouched, because the stored flag must keep matching what the screen shows.

This has to land together with the provider renames. Those are c/d/a/e/f becoming getItemViewType, getLayoutId, convert, onChildClick and onClick, child ids registered through addChildClickViewIds, and Glide calls replacing the short image-loader chains. Otherwise the listener calls a method the provider type no longer has. The field type of provider still needs a look to confirm it is the renamed provider. A test should bind an item, click the eye, and check that the icon and the stored flag flip and that a rebind shows the same state.